The connection history mapper calls Kotlin runtime helpers through short, unclear names such as t_2.f, s_2.v and k_2. A reader can't tell what these do without hunting them down. I want it to call the real Kotlin runtime classes by their proper names, the same as the other files that are being cleaned up, while behaving exactly as before.

Right now ConnectionHistoryMapper's Companion has a constructor that takes a k_2 marker argument and ignores it. toUsedHosts checks its argument with t_2.f and sizes the ArrayList with s_2.v(lastConnections, 10). The other files being updated use these same names in the same ways. There t_2.f becomes Intrinsics.checkNotNullParameter, t_2.e becomes checkNotNullExpressionValue, t_2.a becomes areEqual, and k_2 becomes DefaultConstructorMarker. I'm applying the same mapping here, and s_2.v becomes CollectionsKt.collectionSizeOrDefault. The existing comment already describes that helper's role: it uses the list size, with 10 as the fallback when the size is unknown.

I'm only renaming the call sites and imports. I'm not rewriting the loop or dropping the null check, because the goal is identical behaviour, including the "lastConnections" message. The Companion marker constructor keeps delegating to this(). Other classes that construct Companion with a k_2 argument still need a look, since they must now pass the new type. A test should feed toUsedHosts an empty list and a multi-element list and check that the output keeps the same length and order. It should also check that passing null still throws with the parameter name.